The search presenter and the screens around it call RxJava and Parceler through short names that say nothing, such as `g.a`, `uf.b()`, `tb.a()`, `.b(...)`, `.c(...)` and `disposables.a(...)`. Some come from imports that do not match what they do. You cannot tell which thread the history stream runs on, whether a bundle value is being packed or unpacked, or how a subscription is kept. I want these call sites to use the libraries' own named API, with unchanged behaviour: the same threading, the same bundle and intent keys, and the same restore order. The code should then be readable and safe to maintain.

In `SimpleSearchTripPresenter`, the history subscription takes `tripSearchManager.observeLastSearchHistory()` and chains `.b(uf.b())`, `.a(tb.a())` and `.c(object : EcoFlowableObserver...)`. It then hands the result to `disposables.a(...)`. `saveState` and `restoreState` both go through a single `g.a` from `org.parceler`. `uf` and `tb` are imported from an `android.support.v4` package, which is unclear because they are used as schedulers. None of these names says what the call does. So a reader cannot check from the code alone that the history is fetched off the main thread and delivered on it, or that a restored value is unwrapped rather than wrapped again.

This is a readability and maintenance problem, not a behaviour bug. The cost is concrete, though. `g.a` serves both directions of the Parceler round trip, so one call site cannot be told from another by its name. The one-letter operators on the Rx chain could also be confused with each other. Someone editing `restoreState` could easily get the ordering or the direction wrong.

I'll write each call as the library's named entry point. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, and the result goes to `disposables.add(...)`. The packing side uses `Parcels.wrap`, and the unpacking side uses `Parcels.unwrap`. I considered local aliases or a small helper around the cryptic names. That would keep the obscurity one layer deeper and add indirection no one needs. The library names are the clearest and need no extra code.

The overloaded `g.a` needs the most care. I decide direction from context, call site by call site. A value passed into `putParcelable` or `putExtra` is wrapped. A value read back from `getParcelable` or `getParcelableExtra` and then cast or typed is unwrapped. Nullable places and trip instances must still go in and come out as null where they did before, so the `?.let` guards in `restoreState` stay as they are. The keys stay the same: `PARAM_DEPARTURE_PLACE`, `PARAM_ARRIVAL_PLACE`, `PARAM_COMMUNITY_ID`, `PARAM_DATE` and `PARAM_SEARCH_VIEW_MODEL`. The order stays too: `PARAM_SEARCH_VIEW_MODEL` is still read last and replaces the values rebuilt from the separate keys. `PARAM_TRIP_INSTANCE` is read in `restoreState` but never written by `saveState`. That stays as it is, since this work changes names only.

The same pattern appears elsewhere, and it has to change together so the package stays consistent. `SimpleSearchTripActivity` wraps and unwraps its extras with `g.a`, so its builder and `showSimpleSearchFragment` need the same treatment. The comment there that mentions `g.a` also needs updating. `SearchPlacePresenter` merges favourites and history through `io.reactivex.g.a` with a `tf` combiner. That becomes `Flowable.combineLatest` with a `BiFunction` and the same favourites-first merge. Its `.c()` on the history source becomes `toFlowable()`, and its `.c { ... }` mapping becomes `map`. `TripPresenter` is Java and uses names like `b`, `e`, `x` and `ab` for Rx types. These become `Disposable`, `DisposableSingleObserver`, `Single` and `SingleSource`, and its `tj` import becomes `Function`. Other files with the same names probably exist, and the whole project still needs a search for these imports.

A test should pin the state round trip. After `saveState` into a `Bundle` and `restoreState` from it, departure, arrival, community id and the view model should come back equal, with the view model winning at the end. A missing key should leave things unchanged and not fail. For the history stream, the test replaces the io and main-thread schedulers with trampoline ones. It then checks that every emission from `observeLastSearchHistory()` reaches `view.showSearchHistory`, and that the disposable ends up in the presenter's disposables.